The device list loader handles a malformed response in three copies of the same code, one for each failure: a JSON error, an I/O error and a parse error. Whichever one occurs, the user sees the same thing: loading ends and an unknown-error message appears. Make these paths one shared path so they cannot drift apart.

Today, when DeviceListAction loads devices for DevicesFragment, it catches JSONException, IOException and ParseException separately. Each catch block does the same four things. It prints the stack trace, posts LoadingEvent(false) on the EventBus, posts a DeviceActionRunnable with R.string.unknown_error to the main thread, and returns unit. The blocks are identical, so a later fix to one, such as a different message, could easily miss the others. I want a single multi-catch over the three types, with a short comment saying that a malformed list ends the loading and reports it.

A broader catch of Exception would be shorter, but it would also swallow unrelated runtime failures. Keeping the three named types keeps the behaviour exactly as it is now. The three types are probably unrelated to one another, which multi-catch requires, but that still needs a check. A test should pin down that each of the three exceptions leads to LoadingEvent(false) and the unknown_error runnable, and that the success path still calls showDevices.